The child-mode tip screen has not been moved over to the app's current base activity and event class, while the other child-mode screens (password, forgot-password, settings) are being moved in the same pass. Those screens now post the "child mode turned off" event (code 1555) as the new message type, so the tip screen would no longer close when child mode ends. It would also stop building once the old base pieces are gone. The screen should keep its current behaviour, including its quit-state layout and status bar styling, on the shared foundation.

Right now ChildTipActivity extends the old MrBaseActivity and overrides initView and inflateBinding. It subscribes to MessageWrap and hides the confirm tip with ViewUtils.invisible. It also calls EventBus and ImmersionBar through short, unclear names: c().p and c().r for register and unregister, and t0…F for the status bar chain. In the quit state it hides tvConfirmTip but keeps its space, makes it unclickable, relabels actionButton and sends it to the exit flow. It finishes when a 1555 message arrives.

The real problem is the event type. ChildPasswordActivity and ChildForgotPwdActivity now close child mode and then post Message.getInstance(1555). EventBus matches subscribers by parameter type, so an onEvent that still takes MessageWrap would never fire and this screen would stay on the stack. I could post both types from the senders. That spreads the old class further, though, and every sibling screen is already moving to Message, so I align this one with them. It moves to the new MrBaseActivity with initViews and createBinding, ActivityChildTipBinding.inflate, the invisible() extension, and the standard EventBus.getDefault().register/unregister and ImmersionBar.with(...).init() calls.

Edge cases. The quit state depends on the confirm tip being invisible, not gone, so the layout doesn't shift. I need to confirm that the invisible() extension sets INVISIBLE. The status bar chain should keep the same settings: header as the status bar view, dark font, white navigation bar, and auto dark mode for the navigation bar. Registration must still happen in initViews and be undone in onDestroy, so the screen never stays registered or unregisters twice. It still needs a look whether the new base calls initViews and createBinding at the same point in its lifecycle as the old base called initView and inflateBinding. Registration must not happen before binding exists.

A test should post Message 1555 and check that the activity finishes. It should post another code and check that it stays open. It should also start the screen with state "quit" and check that tvConfirmTip is invisible, not clickable and not gone, and that the button shows the exit text.